When a user favorites a schedule entry, the app sets a notification alarm but puts nothing in the device calendar. Unfavoriting should remove that calendar entry as well. Users want their favorited performances to show up in their own calendar, in step with their favorites.

Right now the favorite set and unset handlers in NavigationDrawActivity call NotificationHelper.scheduleNotificationAlarm. The favorite's database id, cut to an int, serves as the alarm id, with true to schedule and false to cancel. Nothing touches the system calendar. I want to add a calendar insert in the set path and a delete keyed on schedule._id in the unset path, placed right next to the alarm calls so both stay in step. I also store the schedule in a this.schedule field first. Calendar writes need runtime permission, so the permission-result callback probably has to find the pending schedule in that field, and the field has to exist.

The CalendarUtil helper, the new field, and the manifest permission are probably new elsewhere and still need a look. Keying the delete on schedule._id means addEvent has to record that id, so the two must agree. Tests should pin down that favoriting adds exactly one event, unfavoriting removes it, and a denied permission doesn't crash or block the alarm.